The helper classes around ContentShowView (web view client, touch, load and reload callbacks, download and share listeners) name their constructor parameters and stored fields inconsistently. I want the web view client brought in line with the naming its sibling classes are moving to, and its action-item lookup made explicit about the element type, with behaviour unchanged.

Today ContentWebViewClient takes a ContentShowView and a ContentInfo, storing them as view and contentInfo under parameter names that shadow the fields. Its sibling classes other than the share listener are getting the same treatment at once: constructors take boardActivity and assign it to the existing view field. Here I keep the view field, since much of the class reads ContentShowView state through it. I rename the ContentInfo field and its parameter to the history-style names, and rename the SSL callback's error parameter. That callback still just calls handler.cancel(), so no page with an SSL error is shown. Changing the field types or how view is reached would be a larger change than I want.

In the action branch, the index comes from Integer.parseInt(result.value). If it is below the size of actionItems, the item is fetched and passed to ActionLauncher.launchActionFromContext. If it is at or above the size, it is ignored. A non-numeric value throws NumberFormatException. I add an explicit cast to ActionItem on the get call so the element type is stated. The declared type of actionItems still needs a look, to confirm the cast is only a formality. Tests should check that an in-range index still launches the matching item, an out-of-range index does nothing, and an SSL error is still cancelled.